The cache-sync task that walks the radio playlist no longer lines up with how playlists and audio items are accessed now. Playlist lookup by index, the item's address and its eligibility for background fetching are all exposed under different names. The task needs to use that current vocabulary so it builds again. Its behaviour must stay the same: syncing cache state and starting queued downloads.

The task scans `radio.playlist` by index. For each non-null `AudioItem` it takes the item's address and checks whether `audioCacheService` already knows it. It resets PLAYING or STREAMING entries that are not current. For QUEUED entries on writable storage, it starts a download if the item is eligible and not local. A second pass walks the playlist again to handle cached entries. All of this goes through `playlist.get(index)`, `getUrl()` and `isCacheable()`. Those accessors have moved to `getItem`, `getUri` and `isDownloadable` on the playlist and item types. The sibling sync and refresh tasks are moving to the same names, which tells me this is a rename across call sites and not a change in meaning.

I will change only the call sites and leave the control flow alone. The labelled `checkItem` block still skips null entries while the index advances. The cancellation checks and the `startDownload(..., false, false)` arguments stay as they are. One thing needs care: the key passed to `contains`, `getItem` and `startDownload` must stay the same string, so cache lookups still match entries stored under the old address. A test should pin that a QUEUED, downloadable, non-local item starts exactly one download keyed by its URI, that local or non-downloadable items do not, and that null entries are passed over.